When the topic list is reset to page 1 (by a refresh or tab switch, for example from the title bar) while the next page is still loading, that late page's answer still lands in the list. Rows from the old page get appended, and a late failure can knock the page counter back. Answers for a page the list has moved away from should be ignored, so the list shows only what it was reset to.

Today `TopicFragment` posts every list request with a fixed id, `REQUEST_ESSENCE` or `REQUEST_HOTTER`. The only guard in the success path compares that id with `mTab`, so it catches a reply from the other tab and nothing else. If page 2 is in flight and the list goes back to page 1 on the same tab type, the old reply passes the check and its rows are added. `onRequestError` has the same gap. It decrements `mPage` for any non-head failure while `mPage` is above 1, so a stale error can move the counter off the page actually shown.

I want to carry the page inside the request id as base + 10 × `mPage`, rather than add a separate state field. Then each callback can compare `requestId / 10` with the current `mPage`, drop any mismatch, and reduce the id to its base before the existing tab check runs. The error path gets the same page test before it touches `mPage`. `REQUEST_HEAD` keeps its plain id and is still handled first.

This only works if the list ids are below 10 and `REQUEST_HEAD` cannot collide with any encoded value, so the constants still need a look. The test should slow page 2, reset the list to page 1 before the reply arrives, then check that the row count stays at 11 and the top row is unchanged.